ReloadingAdapterFactory and its sibling factories rely on annotations and a factory interface with unreadable names like i1llIll1IllilIi_2 from an unclear package. That makes the injection wiring hard to read and maintain. They should use the standard, recognizable Dagger types instead.

Right now ReloadingAdapterFactory implements i1llIll1IllilIi_2<ReloadingAdapter> and carries three annotations, IIi1lllIII_2, Iliil1lIlIl1l_2 and il1liIil11I_2, all imported from lIl1iIl1iIIl1iIi. Nobody can tell from those names what role they play. The shape is clearly a Dagger factory: a stateless class with a get(). So I am mapping them onto the dagger.internal equivalents. Those are Factory for the interface, and ScopeMetadata, QualifierMetadata and DaggerGenerated for the annotations, keeping the same order and the same generic argument. I am not wrapping or aliasing the old names, because that would leave the confusion in place.

The same mapping has to land consistently across the sibling factories. Those are ReloadingSpecialAdapterFactory, ReloadingSpecialListAdapterFactory, the provider2 service providers, the pay InstanceFactory and DaoProvider. In DaoProvider it also means switching to Preconditions and Provider. Afterwards I should probably confirm that nothing else still imports the old package. A compile check plus a test that ReloadingAdapterFactory is a Factory<ReloadingAdapter> whose get() returns an adapter would pin the behaviour down.